The JSON field annotations on CreateOfflineOrderBean come from an import whose meaning is unclear (`c` from `i.e.b.l`). The offline-order request should use the standard Gson annotation, so its JSON keys are readable, dependable and consistent with the other beans.

Right now CreateOfflineOrderBean imports `c` from `i.e.b.l` and puts `@c("...")` on every constructor parameter to map snake_case keys such as product_id, expire_time and create_package_infos. It is unclear what that annotation resolves to. A reader cannot tell that it is a JSON key mapping, and whether Gson honours it still needs a look. The clean fix is to import com.google.gson.annotations.SerializedName and annotate each parameter with it. Some sibling beans alias the odd import as SerializedName, but that only hides the dependency, so I won't copy that approach.

The key strings, defaults and the Serializable supertype must stay exactly as they are. The product defaults and the empty createPackageInfos list are sent as-is. The same swap is needed across the other beans that use `c`, `iz6`, `JsonKey`, `JsonField` or `unnamed.SerializedName`. A test should serialize an instance with Gson and check the six snake_case keys and the default productId and productName values.